PDFs that could not be sent are kept in the app's private storage so they can be resent later. Today that copy is the plain PDF, byte for byte, and it sits there until the send succeeds or the user drops it. These bilans hold patient and operational details, so the kept copy should be stored encrypted. Resending must keep working, and so must sharing a pending PDF from the pending-sends screen. The check that catches a missing or altered local PDF must still work. Any clear version that a send needs should exist only for the duration of that send.

Right now `queuePendingPdf` copies the source PDF with `copyTo` into `pending_pdfs/$id.pdf`, records the path in a `PendingSendEntry`, and computes `checksum` by reading that copy. `sendPendingEntry` later checks that the file exists, recomputes `pdfChecksum(file)`, and if it matches hands the same file straight to `uploadPdfToServerDetailed`. So the queued PDF stays on disk unencrypted for as long as it is queued, which can be a long time if the network is down or the failure needs a manual check.

I want to store the copy through the existing encrypted-storage helpers, `copyToEncryptedStorage` and `readEncryptedStorage`, rather than write new crypto here. The file gets an `.amb` suffix so nobody mistakes it for a readable PDF. If the encrypted copy fails, the `check` throws and the existing `getOrElse` reports "PDF non conservé". The checksum has to be taken over the clear bytes, because the stored file is now ciphertext. So `pdfChecksum` changes to take a `ByteArray`. It passes a `copyOf()` to `PdfTransferPayload.authenticated`, because that object is closed by `use` and may wipe the buffer it holds, and I still need the bytes afterwards. At queue time I hash `pdfFile.readBytes()`, the source being copied.

On resend I decrypt into memory. A failed read returns null, and a null or a checksum mismatch gives the same "PDF local manquant ou modifié" result as before. `uploadPdfToServerDetailed` takes a `File`, so I write a temporary clear copy in `cacheDir/exports` as `envoi-${entry.id}.pdf` and delete it in a `finally`. That directory is probably the one the stale-cleartext cleanup already sweeps, so anything left after a crash gets caught. I zero the byte array once it is written. Changing the upload API to take bytes would avoid the temp file, but it is wider than this change needs.

Old entries that point at plain `$id.pdf` files will probably fail in `readEncryptedStorage`. They then surface as "missing or modified" and the user regenerates them. That is acceptable, but I should check how `readEncryptedStorage` behaves on a non-encrypted file. The share closure on the pending-sends screen also does `source.copyTo` into the exports cache, so it must decrypt with `readEncryptedStorage` and write the clear bytes there instead. Otherwise the recipient would get ciphertext. That shared file keeps the same `envoi-${entry.id}.pdf` name the send path uses.

For the test, the existing server test already queues a PDF after a retryable failure. I'll add an assertion that the bytes at the queued entry's `pdfPath` do not equal the bytes that were sent, so the copy is no longer the clear PDF. It would also be worth covering a resend that succeeds. That covers both the checksum over the decrypted bytes and the removal of the temporary file afterwards.